The photo selection screen and the code around it use cryptic or misspelled local names. Examples are alBumButton, a BitmapFactory.Options called o, and bitmaps called buff, buff2 and buff3 in the preview pipeline. Because of this, the decode, crop and scale steps and their recycle rules are hard to follow and easy to get wrong when someone edits them. I'd like these renamed to descriptive names that say what each value holds at each step. Behaviour must stay exactly the same: nothing visible should change, and no bitmap should be recycled differently.

In PhotoSelectionActivity the album toggle view is stored in a field spelled alBumButton. It is used in several places. onCreate assigns it and attaches the touch and click listeners. onClick compares view ids against it to show or hide photoAlbums. onAlbumsLoaded switches its visibility depending on whether totalAlbum is greater than zero. The odd capitalisation is a typo, so I'll call it albumButton everywhere. It is a private field, so the rename stays inside this class.

Other spots carry meaning only in comments. The bounds-only decode uses a BitmapFactory.Options named o, and I'll call it options. moveSelectedPhoto keeps the removed element in buff, which I'll call movedItem. The method's comment already gives the semantics: it removes at from, then inserts at to, and to may be at most size-1. That ordering has to stay as it is, because the insert index depends on the list after the removal.

The preview pipeline needs the most care. It decodes with getBitmapFromPath into buff. Then getCenterCroppedBitmap produces buff2. If the two differ, the original is recycled and buff is reassigned. Next createScaledBitmap produces buff3, and buff is recycled only if it differs from buff3. Finally buff3 becomes smallPreviewBitmap. I'll call these bitmap, croppedBitmap and scaledBitmap. The first variable is deliberately reassigned to hold the current working bitmap, so a generic name like bitmap fits it better than something like decodedBitmap. The invariant in the comment must still hold: recycle only when a step returned a new object, and never recycle the bitmap that ends up as smallPreviewBitmap. I'm keeping the identity comparisons exactly. Dropping a guard would recycle a bitmap that is still in use when a step returns its input unchanged.

I'm not restructuring this into a helper shared with SelectedPhotoItem, even though both run decode, crop and scale with the same recycle guard. SelectedPhotoItem also adds a white-background step and checks photoLoadingDisabled between steps, so merging the two would change control flow. Here I only want names. The same naming approach goes into SelectedPhotoItem (decodedBitmap, croppedBitmap, scaledBitmap, whiteBackedBitmap). It also goes into Photos: allImagesUri, cellImageView, snapshot, canvas and thumbnail, and the "path" literal becomes PhotoAlbumFunction.KEY_PATH. That key needs checking against what the album loader actually writes into each map. In DrawFragment I'll fix canvas1 and layoutParams1, drop the redundant static on the nested enum, and rename the swapped iconUnableColor and iconEnabledColor so the names match the colours they hold.

On edge cases, the empty catch blocks around both decodes stay as they are. In the bounds decode, a failure leaves imageWidth and imageHeight at 0, which the code after it relies on. In the preview decode, a failure leaves smallPreviewBitmap unset, and the null check after the try handles that. The renames must not pull any variable out of its try scope.

Nothing here should change behaviour, so a full compile plus a search for leftover references to the old names is the main check. For tests, I'd pin down moveSelectedPhoto with the documented example: [A,B,C] with from=0 and to=2 gives [B,C,A]. I'd also add a case where to equals from. If it can be run on a device or with Robolectric, a test of the preview path should show that the returned bitmap is not recycled, both when crop or scale return their input and when they return new bitmaps.